The live browser's channel rows and category-picker pills are built from lambdas written inline in MobileLiveBrowser. The same package already has row, key and content-type helpers for these two lists, but they are private to their own files, so the list logic exists in two places that can drift apart. I want the browser to use that shared row, key and content-type logic. Nothing visible should change: rows keep their keys, the active highlight, the favorite heart and tag, and choosing a group still reports it and closes the picker.

Right now the channel list calls items(channels, key = { it.id }) with a Row built inline. The row highlights the active channel, opens it on click, and shows a "● favorite" tag and a heart that passes only the id to onFavorite. The category picker calls items(groups, key = { it }) and builds a PillButton inline. Its click calls onCategory(group, 0) and sets the local picker flag to false. The package also holds classes that do the same work behind function types such as (Int) -> Any: ChannelItemContent, CategoryItemContent, ChannelItemsKey, CategoryItemsKey, the two content-type classes and the two null-key objects. They are private, so this composable can't reach them, and the inline code is a second copy.

I'll make those classes internal and use the index-based items(count, key, contentType) overload. Each row builder is created once per composition and its invoke is called with the item scope and the index. ChannelItemsKey over { it.id } gives the same per-row id key as before. CategoryItemsKey over { it } keeps the group name as the key. The content types wrap the null-key objects, so they probably resolve to null for every index, the same as passing no contentType. I'd rather reuse the helpers that exist than keep two copies.

The awkward part is the picker flag. The pill row has to close the picker, and a delegated var can't be handed to another class. CategoryItemContent takes a MutableState<Boolean>. So I'll keep the remember { mutableStateOf(false) } in a named pickerState and delegate picker to it. Every existing read and write of picker keeps working, and the category row writes the same state. The All, Favorites and Recent pills above it still close the picker through picker = false. It stays a plain remember, so recreation still closes an open picker. Duplicate ids or group names still throw in LazyColumn, and an empty channel list still shows only the count line.

I still need to check that ChannelItemContent renders the same Row, background colours, text limits and heart as the inline code. I also need to check that CategoryItemContent calls onCategory(group, 0) before it clears the state. Tests should cover several things. Tapping a group reports it with 0 and hides the picker. Tapping the heart calls onFavorite with the id alone. The active row is highlighted. Keys stay stable when the list is reordered.